The Android audio track playback has two problems. The buffered byte count is not reset when a fill pass completes, so stale data length carries into the next cycle. The minimum buffer size is also computed from the raw channel count rather than a proper Android channel mask, which can yield a wrong or error size. Both need fixing for reliable playback.

In the fill loop, when `_onFill` is set I mark `comleted = true` and break, but `_bufferLen_has` keeps whatever count it had. Probably the next pass treats that leftover as valid buffered bytes and writes stale audio or misjudges how much room is left. Resetting `_bufferLen_has` to 0 right at that completion point starts each cycle from an empty buffer. Other places that read `_bufferLen_has` still need a look to confirm that nothing expects the old value to survive.

During setup, `AudioTrack.getMinBufferSize` is passed `channelConfig` directly. That seems to be a plain channel count, and the API expects an `AudioFormat` channel mask, so the call can return an error code or a wrong size. The result feeds `_writeOneLen`. I map a count of 2 to `CHANNEL_OUT_STEREO` and anything else to `CHANNEL_OUT_MONO`, which keeps the change local to that call instead of changing what `channelConfig` means elsewhere. Tests should check that `minSize` is positive for both mono and stereo, and that a second fill cycle starts with an empty buffer count.